The start of `SdkConfig2.initSdk` is hard to follow. It copies the incoming context into several local variables (`shortTimeContext`, `context2`, `context3`) that all lead to the same application context. I want it cleaned up to use one clearly named application context, with the behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `initSdk` assigns the caller's `context` to `shortTimeContext`. It then takes `getApplicationContext()` into `context2` and aliases that again as `context3`, which is used only for `Logger.init`. Everything after that uses `context2`: `setUserId`, `CurrentProcess.getProcessName`, the process-name comparison, `DeviceIds.init` and `CoreSdkManager.getInstance().init`. `context3` and `context2` are the same object, and the original context is never used after `getApplicationContext()` is called. So the extra names only add noise. I'll fold them into a single final `appContext` and pass it to every call.

The behaviour must not change. The logger still gets initialised before the user id is set. `setUserId` still runs only when `userId` is not blank. Init is still skipped with a verbose log when the process name does not match `getApplicationInfo().processName`. If the caller passes an application context, `getApplicationContext()` may return that same object, which changes nothing. A test should confirm that every downstream call receives the application context and that the non-main-process path still skips `detectSdks` and core init. No other file needs changes.